The profile screen's button labels and click handlers have names that don't match what the buttons do. The subscribe button's label is called "pay", the credits button's label is "payWithCredits", and the dismiss button's label is just "secondary". The local handler variables are named after their mechanics ("callback", "action", "launcher") rather than their purpose. Anyone reading the composition has to trace each value back to its slot to know which button is which. I want every label and handler named for the button it belongs to: subscribe, use credits, and not now. Nothing visible or behavioural should change.

In ProfileScreenContent, three buttons are composed. The first uses K.z0.b with a ChatActionLauncher that is remembered through composer.K and composer.e0. It is rebuilt only when scope, the MainActivity payload or context change. Its label is ProfileButtonContent.pay. The second uses K.z0.g with a StateActionRunner keyed on scope and context, labelled ProfileButtonContent.payWithCredits. The third uses K.z0.g with a StateCallback over adDialogOpen. That callback is created only on the first pass that sees composerEmpty, is always passed false for enabled, and is labelled ProfileButtonContent.secondary. Those ProfileButtonContent fields point at ProfileSlots.subscribeButton, useCreditsButton and notNowButton. The slots already carry the right meaning, and only the names in between lose it.

The naming gap is the whole problem. "pay" hides that this is the subscribe action, and "secondary" says nothing about dismissing. The locals callback, action and launcher are generic, and "launcher" is especially misleading because the value is a StateCallback, not a ChatActionLauncher. I'll rename the handler locals to onSubscribe, onUseCredits and onNotNow. I'll rename the ProfileButtonContent fields to subscribe, useCredits and notNow, which mirrors the ProfileSlots names.

I considered dropping the ProfileButtonContent indirection and passing the ProfileSlots values directly. That changes structure, not just names, and widens the change for little gain. Keeping old names as aliases would leave two vocabularies side by side. A straight rename of both the object's fields and their uses is the smallest step that fixes readability.

This has to stay purely cosmetic. The remember keys (composer.h on scope, the MainActivity payload and context for the first button, and on scope and context for the second) must be untouched. So must the constructor arguments to ChatActionLauncher, StateActionRunner(…, 4) and StateCallback(…, 8), the literal false on the not-now button, and the trailing flag arguments 805306368, 805306374, 490, 506 and 510. The existing comments about which states are or aren't compared still hold and stay. Only the comment naming ProfileButtonContent.pay needs to mention the new field. Renaming the object's fields is a breaking rename, so I need to search the project for any other readers of pay, payWithCredits or secondary. Those probably exist only here, but that still needs checking.

A test should pin down that each button still shows the label from its matching ProfileSlots entry, so subscribe, use credits and not now land on the right buttons. It should also confirm that clicking each still invokes the same handler. The not-now button should stay composed with enabled set to false, and the credits button should still follow its enabled value. If there is a compile-level check, it's enough that no reference to the old field names remains.